The Robolectric tests for the check-in screens build activities and bring them up, but never tear them down. When a test ends, the screen it started stays alive. The start screen's animation in particular keeps running into the tests that come after it, so one test's leftovers can disturb the next one's timing and state. Every activity a test starts should be destroyed once that test finishes, whichever screen it is, so that each test begins clean and the suite behaves the same no matter what order the tests run in.

Right now each test in MainCheckInActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity in `activity` or `front`. The ActivityController that produced it is thrown away. The @After method `signOut` resets AuthStateManager and calls forgetRepositories, but it never moves any activity past the resumed state. So every MainCheckInActivity and CheckInSummaryEmailActivity created in a test is still resumed when the next test starts. The start screen runs an animation, and since nothing stops it, it keeps going into later tests, which also use the idle-waiting helper `until` and the ShadowChoreographer.

Destroying the activities needs the controllers, and the controllers are currently dropped. I could keep them in more fields next to `activity` and `front`. But one test starts two screens: the check-in screen and then the email screen from `nextStartedActivity`. Tracking each field by hand would be easy to get wrong. A better approach is a small generic helper that builds the activity, calls setup, records the controller in a per-test list and returns the activity. Every call site then becomes a single call with the same type and intent it used before. The @After hook walks that list and calls destroy on each controller before it resets auth and the repositories. This way the screens go away while their dependencies still exist, which is probably the safer order if onDestroy touches a view model or repository.

The list is an instance property. JUnit creates a new test-class instance for each test, so it starts empty every time and doesn't need clearing. I'll type it as ActivityController<*> so it can hold both activity types. The helper is bound to `T : Activity`, which means Activity and Intent must already be imported or resolvable here, and ActivityController needs a new import from org.robolectric.android.controller. One edge case is an activity the test itself finishes. The empty-state test clicks close and asserts isFinishing, and destroying that activity afterwards should still be fine, because Robolectric's controller's destroy only calls its onDestroy. I'll still keep an eye on whether any screen complains about being destroyed after finish. If a test fails partway, @After still runs, so whatever it did start still gets torn down.

Every place that currently builds an activity inline should go through the helper: the departures test, the email screen opened from it, the unknown-order receipt test, and the empty-state test. If any are left on the old path, they keep leaking.

There are no production changes. The proof is in the suite itself. Each test should pass alone and in any order, and a test that runs after the departures one should no longer see frames or idle work from a leftover start screen. The existing assertions stay the same, because the helper returns the same activity instance the inline calls did.